The list spinner's "create a new list" flow calls the dialog library and the snackbar library through single-letter methods like a(), g(), k(), d(), h() and com.f.a.aa.a(). A reader cannot tell which call sets the title, the buttons or the callbacks, or what the last call dismisses. The code should use the libraries' real, readable method names, with the same behaviour.

When the user picks the spinner entry at position listEntries.size(), ListSpinnerSelectionListener builds a themed MaterialDialog. The builder chain sets the "create a new list" title, the dialog_edit_text layout without scrolling, Create and Cancel buttons, ItemListNameCallback and SpinnerResetDismissListener, and then builds the dialog without showing it. Next it sets the soft input mode to 4 and looks up the edit field and the warning view inside the custom view. Every dialog library call goes through names like a(), g(), k(), d() and h(), so the method name alone says nothing about what the step does. The other branch finishes the action mode and then calls com.f.a.aa.a(), which dismisses the current snackbar.

I am switching each call to its descriptive equivalent: title, customView, positiveText, negativeText, callback, dismissListener, build, getCustomView and SnackbarManager.dismiss(). I keep build() rather than show(), because the code still changes the window and the views before the dialog appears. The call order and arguments stay the same, including the false flag on customView. ListOptionsCallback and the fragments get the same renaming, so the builder and adapter names have to match across the project. Afterwards a check should confirm that picking the last spinner entry still opens the dialog with the keyboard up, the warning visible and Create disabled while the name is empty, and that the other path still clears the snackbar.